This Java file, which builds the content lambda for the counter screen, does not compile against the current Kotlin models and Compose signatures. The icon button's content argument is rejected by the type checker. The edits that update the event's background or category call one-argument `copy` methods that do not exist on those classes. The file needs to build again with behaviour unchanged: the icon button shows the same content, and each edit replaces only the one field it targets, keeping every other field on the background or category.

Right now the code hands `CounterComposables.contentB` straight to `IconButtonKt.IconButton` as its content. That field is declared as a `ComposableLambda`, and Java will not accept it where a `Function2<? super Composer, ? super Integer, Unit>` is expected. Kotlin accepts this, but Java's generics do not. The object is already the right thing at runtime, so I'll cast it through `Object` to the target function type. I don't want to wrap it in a new Java lambda: that would add a layer between the composer and the content, and the call should keep passing the same instance it passes now.

The two `copy` calls fail for a different reason. Kotlin data class `copy` gives default arguments only to Kotlin callers. From Java, every constructor parameter has to be passed. The background branch passes only `newValue`. I'll read the existing bg and dark values from `event.getBg()` and put `newValue` last. I'm inferring from its position that the field being edited is the last component. The category branch needs all seven components, with the current id, isDefault, name, icon, bg and sortIndex passed through and `newValue` in the final slot. The null guard on `getBg()` stays, so a missing background stays null. The category branch still assumes a non-null category, as it does today.

A test should set each field through this lambda. It should check that only the target component changes and every sibling value is kept, that a null background stays null, and that the icon button still renders `contentB`.